In PdfToImageFragment, the PDF conversion task is started with an explicit empty Void array passed to execute, both on the direct path and after the storage permission is granted. This is noisy and unidiomatic. Start the task the plain way, with no change in behaviour.

Right now, when the user starts a conversion, the fragment checks WRITE_EXTERNAL_STORAGE. If the permission is already granted, it runs new PdfConvertTask().execute(new Void[0]). If not, it requests the permission, and in the result callback it runs the same call once grantResults shows PERMISSION_GRANTED. Otherwise it shows a denial toast. The task takes Void parameters and needs nothing, so building an empty array by hand only adds clutter. Java varargs already pass an empty array when execute() is called with no arguments.

I'll change both call sites to execute(). The bytecode is the same and the task receives the same empty parameter array, so the permission logic and the toast don't change. Leaving one site untouched would be inconsistent, so both get the change. No test can tell the two forms apart. It is enough to confirm that the fragment still compiles and that the conversion starts on both permission paths.